The app start-up test checks that every Koin module loads and each definition resolves. It does not check whether Airship actually takes off at start-up. If the manifest's autopilot is missing or broken, push messaging fails without anyone noticing. The test should also confirm that Airship is flying after start-up.

Today the start-up test goes through every Koin definition and collects the ones that fail to resolve. It skips the values a screen passes when it asks and, for now, `ParkRepository`, and then asserts that the list of failures is empty. Whether Airship started is never checked. Airship is meant to take off through the autopilot declared in the manifest, so a bad manifest entry or a bad autopilot class would still pass this test. The `AppViewModel` import is not used here, so I can drop it.

I would rather extend this test than write a new one. It already runs under the real application start-up, and that is exactly where autopilot fires. After the Koin check I assert `Airship.isFlying`, and I update the doc comment to say so. This only holds if the instrumented app keeps the autopilot metadata in its manifest. That probably needs a look if the test builds its own manifest.